Invitation changes are queued and written to storage on a timer, and that queue loses or corrupts data. If a player's invitation is removed and then given again before the next save, the save deletes it, so the stored invitation is gone. Invitations queued while a save is running are silently discarded. After 32 queued invitations or deletions between saves, inviting or removing throws an error. Storage should end up matching what players actually did, however many changes pile up between saves and however they interleave with the save itself.

Right now `addInvitation` and `removeInvitation` each push onto their own `ArrayBlockingQueue` of capacity 32, and `savePendingChanges` flushes updates first and deletions second. Each flush builds a fresh 32-slot queue, copies the shared queue into it with `addAll`, works through the copy, and then calls `clear()` on the shared queue. Three problems come from this. `add` on a full `ArrayBlockingQueue` throws `IllegalStateException`, so the 33rd change between flushes fails. Anything another thread enqueues after the copy but before the `clear()` is wiped without ever being written. And the two queues are independent, so their relative order is lost.

That last point is the real data bug. If an invitation is given and then removed within one interval, the flush saves it and then deletes it. The end state is right, but it costs two pointless storage calls. If a stored invitation is removed and then given again, both queues hold it, and the fixed order "updates, then deletions" saves it and then deletes it. Storage ends up without an invitation the player still has in memory.

I am not going to try to keep one ordered log of operations. Instead I want each add and remove to cancel the opposite pending entry. When an invitation is added while a deletion for it is still pending, the row is still in storage, so I drop the deletion and queue nothing. When an invitation is removed while its save is still pending, it never reached storage, so I drop the save and queue no deletion. After that, no invitation can sit in both queues, and the order between the two flushes stops mattering. This depends on `BlockingQueue.remove` finding a different object that describes the same invitation. So `Invitation` needs `equals` and `hashCode` based on the invited player UUID and the inviting group ID. That also makes the existing `invitations.contains`/`remove` checks compare by value. I should look at whether `Invitation` carries any other state. If it does, a dropped deletion keeps the old stored row, and that row would have to be identical to the re-given one.

For the queues, I am switching both shared queues and the snapshot queues to unbounded `LinkedBlockingQueue`, so there is no capacity to overflow. I am also replacing copy-then-clear with `drainTo`. That moves exactly what is present at that moment into the snapshot, and anything enqueued during the loop stays for the next flush. The trailing `pendingChanges.clear()` and `pendingDeletions.clear()` have to go, or they would throw that work away again. The group manager and the player-settings manager use the same copy-then-clear pattern, so they get the same `drainTo` treatment and lose their final `clear()`. Their 256-slot snapshot queues stay as they are; whether those can overflow is probably worth a separate look. The doc comment on `savePendingChanges` also needs updating: an invitation added and then removed within one interval now ends up in neither queue.

One edge case is an add or remove that races with a flush. If a deletion has already been drained into the snapshot, `addInvitation` will not find it in `pendingDeletions` and will queue a save. That deletion then runs in this flush and the save in the next one, so storage still comes out right. Add, remove, add within one interval leaves exactly one pending save. The per-flush `already_saved`/`already_deleted` maps still skip duplicates within a snapshot.

Tests should cover these cases. A stored invitation that is removed and then re-given before a flush must still be in storage and must trigger no delete. An invitation that is given and then removed before a flush must trigger no storage call at all. More than 32 changes between flushes must not throw. An entry queued while a flush is running must be written by the following flush. Two distinct `Invitation` objects with the same player and group must cancel each other.